The pay-bill cart fragment's Hilt base, like its sibling fragment bases, builds its context wrappers through a directly instantiated class with an unclear name, h_2. It also injects through a generic injectFragment method. These should use the named FragmentComponentManager API and a per-fragment injection method named for the fragment. The base should read and behave like the other fragment bases, and it should keep working with the updated injector interfaces.

Right now Hilt_PayBillCartFragment constructs `new h_2(...)` in two places. One is the first-attach path that fills componentContext. The other is onGetLayoutInflater, which clones the inflater around a wrapper. Member injection calls `injectFragment` on PayBillCartFragmentInjector. The name h_2 says nothing about what it does. The sibling bases (offer wall, web view, form listing, bottom sheet) are moving to `FragmentComponentManager.createContextWrapper`, and the web view and bottom sheet bases to injector methods named after the concrete fragment. That probably means the injector interfaces are being renamed at the same time. If so, the call here has to become `injectPayBillCartFragment` or this class stops compiling.

I'm swapping both wrapper constructions for `FragmentComponentManager.createContextWrapper(...)` and dropping the h_2 import. I could keep h_2 and only rename the injector call, but then this file would be the odd one out among the siblings. Behaviour should stay the same. The wrapper is still built only when componentContext is null, so later attaches reuse the first one. The `injected` flag is still set before injecting, so a second onAttach doesn't inject twice. contextReady is still read from FragmentGetContextFix. I still need to check that PayBillCartFragmentInjector actually declares `injectPayBillCartFragment`. A test should attach the fragment twice and check two things: injection happens exactly once, and getContext and the inflated views' context stay the same wrapper.